The app decides what a user may do from an integer permission code read from preferences. Today the raw numbers 0, 1, 2, 3, 4 and 100 are repeated across the home screen, scheduling screens, the preferences helper and several adapters. Readers have to rely on comments to know that 3 means limited access or 4 means the second limited tier, and a typo would silently grant or block actions. I want every permission level referred to by a meaningful name from one shared definition, with no change to what any user can see or do.

In the home screen's action setup, the code reads `mPreferManager.getPermission()` and branches on bare numbers. `permission > 0` clears the dimming foreground on the action area. `== 1` disables and dims new-client. `== 4` blocks clients and invoices. `== 3` blocks clients and estimates. After the work-order rule check, a second `== 4` block disables work orders, so a permissive rule cannot turn them back on. The meaning of each number lives only in comments. `PreferManager`'s helpers give the full mapping: 0 basic, 1 standard, 2 premier, 3 limited, 4 limited v2, 100 admin.

I'll add one model-level holder of int constants for these codes and use it here and at every other comparison site. That covers `PreferManager`'s `is*Permissions` helpers, `SchedulingEventPresenter`, `SchedulingViewEventFragment` and `AssignServiceAdapterNew`. Other files probably compare against the same literals, so I need to search for them. An enum is the alternative the code tempts toward, but the value is stored and passed around as a plain int. The home screen also relies on an ordering check (`> 0`), and admin at 100 falls into "other positive values". An enum would force conversions at every read and a decision about unknown values. Plain int constants keep the values and the ordering check exactly as they are.

The edge cases are about values staying identical. `permission > Permission.BASIC` only matches today's behaviour if BASIC is 0. Negative or unrecognised codes must still leave the area dimmed or fully enabled as before. Admin (100) and premier (2) hit none of the equality branches, so they keep all four actions, subject to the work-order rule. The second LIMITED_PERMISSION_V2 check has to stay after the rule check; only its condition changes, not its position. The nearby comments still mention "permission 4" numerically, which stays accurate but is worth a look.

Tests should pin the constant values: BASIC 0, STANDARD 1, PREMIER 2, LIMITED_PERMISSION 3, LIMITED_PERMISSION_V2 4, ADMIN 100. They should also check that each `PreferManager` helper returns true only for its own code. For the home screen, each code should produce the same enabled and dimmed state for the client, estimate, work-order and invoice actions as before. That includes the case where the rule allows work orders and the code is 4, where work orders must still end up disabled.